Two map marker behaviours are wrong. First, a callout keeps the subtitle and left or right image of the previous marker it was drawn for. A marker with only a title can show another marker's picture. Second, clustering handles only one cluster at a time. Markers that are not clustered may not be drawn. Tapping or long-pressing a cluster leaves out the cluster's own marker and can return hidden markers. Each callout should show only its own content. Every close group should become a cluster. Unclustered markers should still be drawn. Cluster taps should return the cluster's marker plus the visible markers beside it.

In the layer, the callout drawing code sets the subtitle text and the left and right images only when the marker has them. So the views keep whatever the last marker put there. The test can show this with two auto-callout markers: "a" with a subtitle and a yellow left image, "b" with only a title. The fix is to always set the subtitle text, the left image bitmap and the right image bitmap, even when the value is null. Only the width and height measuring and the margin settings stay conditional. I prefer this to clearing the views after each draw, because each draw then fully describes its own callout. The test checks two things. It looks for yellow inside a's callout, near the left edge at the vertical centre. It also scans every pixel of b's callout rect to make sure no yellow appears there.

For clustering, the draw pass tracks a single nClusterIndex, so only one cluster per pass can exist. I turn that into a list of indices, alClusterIndex, so every close group gets its own cluster icon. The existing test has only one group. I interleave two pairs in the marker list: a and b a hair apart, and far and far2 a hair apart. This checks that grouping does not depend on list order. The cluster icon's corner pixel should then appear at b's position and at far2's position.

Markers without clustering enabled also need care. I add a blue "lone" marker off to the left with clustering left off. The test checks that its colour is painted at 240 - 3 * DX and that lone.getRect() contains that point. The loop condition changes so that the inner grouping loop runs only for markers with clustering enabled. The outer branch can still be entered in the other case that the new condition allows. I still need to read the rest of that branch to be sure non-clustered markers get their rect set. Clicking at the lone marker's point should still give an empty result from onClickEvent, as the far marker did before.

The click and long-press paths collect nearby markers but skip the one whose ID matches the cluster, so the cluster's own marker is never returned. I add that marker first. I also require getVisible() == 2 in both neighbour loops, so hidden markers inside the grid window are skipped. The test uses a "hidden" marker set to TMapMarkerItem.HIDDEN, with clustering on, sitting between a and b. The expected result for both onClickEvent and onLongPressEvent at b's x is then exactly b followed by a. Which marker becomes the cluster's representative probably follows the grouping order. The test pins b, and I should confirm that against the loop. a.getRect() should stay null, since a is drawn as part of the cluster.

I rename the test to closeMarkersAreDrawnAsClusters to match the plural behaviour. The click and long-press loops share near-identical code, so I must change both the same way. I also keep the GridSizePx window unchanged so the existing distance assumptions still hold.